VOD memo notes are parsed into ChatRoomInfo through setters that carry chat-channel names. The note number goes into channelId, the content into thumbnail, the delete grade into viewerCount, and so on. Anyone reading or changing memo code has to remember that mapping. The fields should have names that say what each one holds, so memo handling is readable and harder to get wrong.

In the getVideoNotes parsing loop, each note's JSON values are put into a ChatRoomInfo through setters named for a chat room. nno goes to setChannelId, vno to setUserId, status to setNickname, wid to setLogoUrl, wnick to setBannerUrl, content to setThumbnail, wtime to setStreamUrl, and del_grade to setViewerCount. Downstream, MemoAdapter reads getBannerUrl as the writer nick and getNickname as the "show" status. DeleteMemoThread passes getUserId and getChannelId to deleteVideoNote. The class's javadoc only says that every field starts null, or 0 for viewerCount. So I am renaming the fields and accessors to noteNo, vodNo, status, writerId, writerNick, content, writtenTime and deleteGrade, rather than adding a separate memo class next to it.

This is a pure rename. The JSON keys, the optString and optInt calls, and the null or 0 defaults all stay the same. Every caller has to move with it: MemoAdapter, DeleteMemoThread and ApiManagerTest. Anything else that uses ChatRoomInfo probably still needs a look. The test should still pin down that content comes back as written and that the note number works as the delete key.